The order dialog fragment is hard to read and maintain. It calls the image-loading and Rx libraries through short, unclear names such as `h_2.a(...)` followed by a run of `.a(...)` calls. It also reads the item and user models through single-letter fields such as `item.c`, `item.j.a` and `user.l`. Nobody can tell at a glance which call sets the placeholder, which sets the target view, or which field is the price.

The fragment should use the libraries' normal public API and meaningful model field names, so the code can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today `onActivityCreated` fills the title from `item.c` and the price from `item.a()`. It takes the image uri from `item.j.a` when `item.j` is non-null, or null otherwise. It then runs a chain of `.a(...)` calls on `h_2.a(getActivity())`: the uri, an `Integer.MIN_VALUE` size pair, the `plug_favorite` drawable and the image view. The click handler builds two `MessageContentValues` rows. The first, with type 3 and local status 0, carries the ad fields and a `messageId + "_used"` id. The second, with type 0 and local status 1, carries the text. Both use `user.l` as the thread id. The handler then calls `orderApi.sendMessageAtTime(..., item.a.longValue())` and chains `.b(rx.h.e_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(new OrderSubmitTask(...))`.

The problem is that every name collapses into `a`, `b` or `c`. Only the argument types tell me which loader step is a size override, which is a placeholder and which is the target. The Rx chain hides which call picks the subscribe scheduler and which picks the observe scheduler. Field names like `e.a` for the price amount give no hint at all.

I map each call to the library's ordinary method by its position and argument type. For the loader that means `Glide.with`, `load`, `override`, `placeholder` and `into`. For Rx it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the call order and every argument as it is. I considered wrapping image loading in a small helper, since the same pattern appears elsewhere. That would change structure as well as names, so I keep this a straight renaming.

On the model side, `item.c`, `item.a`, `item.b`, `item.e.a` and `item.j.a` become `itemName`, `itemId`, `userId`, `price.amount` and `preview.link`, and `item.a()` becomes `formatPrice()`. `user.l` becomes `threadId`. Those renames have to land in the item and user model classes too, and I still need to check every other reader of those fields. The same library renaming is going on in other fragments, the photo model and the search presenter, and they should stay consistent with this one. The null-preview path must still pass a null uri to the loader, so the placeholder shows. The comment about the id needing to be non-null before `longValue` should name `itemId`, so it stays accurate.

A test should pin down that, for a given item and user, the two inserted rows keep their ids, types, statuses, thread id, price and image values. It should also check that `sendMessageAtTime` gets the item id and that the image load still uses the original size and the `plug_favorite` placeholder, including when the item has no preview.